The app has two parallel FAQ screens, and each uses its own item type for a question and its answer. That duplication means the same data is modelled twice. The second screen's adapter and fragment also rely on unclear base classes and fields instead of the list-animation library's expandable adapter. I want one FAQ item type used by both screens, so the FAQ lists stay consistent and are easier to maintain.

Right now FrequentlyAskedQuestionAdapter extends ExpandableListItemAdapter over FrequentlyAskedQuestion. It reads the text through getQuestion() and getAnswer(). The other FAQ screen builds FaqItem objects from the same faqs_questions and faqs_answers arrays. I am making FaqItem the single item type, so this adapter becomes ExpandableListItemAdapter<FaqItem> and reads the public question and answer fields directly. I prefer that over keeping FrequentlyAskedQuestion and converting between the two. Conversion would keep two models alive for identical data. The title and content views stay as they are: a TextView styled with QuestionHeader, and the faqs_item layout with answerText.

Several other places need to change with it. FrequentlyAskedQuestionsFragment.getFAQs has to build FaqItem instances. FaqAdapter should extend ExpandableListItemAdapter and get its own getTitleView and getContentView that mirror this adapter. FaqFragment should use Fragment, getActivity, getResources, setLimit(1), and AlphaInAnimationAdapter with the 500 ms initial delay. AboutFragment gets the same Fragment and getResources cleanup. I still need to check whether FrequentlyAskedQuestion has any other users before I delete it.

The loop's edge case does not change: an answers array shorter than the questions array still throws. A test should confirm that each card's title shows the question and its expanded content shows the matching answer, on both screens.